Two problems come up when pulling photos and identifying the camera. If a chunked download stops partway, the truncated bytes are kept and treated as the photo, so the user ends up with a broken image. The camera name also shows the manufacturer where it should show the model. A cut-short transfer should count as a failure, and the model should be the name shown.

The chunked reader keeps reading until a chunk comes back shorter than requested, and then returns whatever has accumulated. When a transfer breaks partway, the result is a short but non-empty byte array. The caller does try a single 0x1009 fallback when the length disagrees with a known `info.size`, but if that fallback also fails, the partial data is kept. That is how a truncated file ends up saved. My fix is to make the chunked read itself throw an IOException when `o.size > 0` and the offset falls short of it. The caller's existing catch then turns that into a Failure, so `data` becomes empty, the full-object request is tried, and if that fails too there is no truncated photo to keep. When the size is unknown (0), I leave the behaviour alone. The caller's comment needs rewording to match. PtpCamera2 reads chunks the same way, so it gets the same received-versus-total check.

For the name, `parseDeviceName` skips the five arrays and then reads the next string, which per PTP DeviceInfo is the manufacturer. The model is the string right after it. I skip one more string, its length byte plus two bytes per character, before reading. The test helper has to build both strings, and the test should assert that the model is returned, and that an empty model with a non-empty manufacturer gives "未知机型".